Many screens still cast the result of findViewByIdNoCast to the target view type, even though the helper's name promises no cast is needed. One call site already assigns it without a cast. The redundant casts add noise and IDE warnings. Every call site should read the same cast-free way.

Right now this fragment casts every findViewByIdNoCast result to the field's type: StickyNavSwipeRefreshLayout, ViewPager, RankTabView, RankMyNumView and RankHeadInstructionView. Elsewhere, DynamicFragment already assigns `indicator` from the same helper with no cast. So the helper probably returns a generic view type inferred from the assignment target, which makes these casts redundant. I'll drop them here and in the other fragments and activities rather than change the helper or go back to plain findViewById. The helper's contract stays the same.

Behaviour shouldn't change. With an inferred return type, the compiler still checks against the declared field type, so a layout mismatch would still throw at the assignment. Because of that, each field's declared type now matters. For example, HomeFragment calls setCanScorll on mViewPager, so that field has to be declared as CustomViewPager, and I need to confirm it is. A clean build across all touched files, plus opening each affected screen, should confirm the views still bind correctly.